Loading a later page in the prize list crashes the app when the server returns a response with no message list. That page should instead add nothing, and the list already loaded should stay in place. The same thing happens in several other paged lists across the app, and all of them should behave the same way.

In MallTypePriceActivity there are two places that load prize pages into MallShopPrizesAdapter. For page 1 they call setNewData(data.message), which takes the nullable value as it is. For later pages they call addData(data.message!!), so a null message throws a NullPointerException and takes down the activity. This happens inside the branch that already decided there is data to show, so the `!!` is the only thing between a null response and a crash.

I want a null message to count as an empty list, so I'll use data.message.orEmpty(). I'm not adding an explicit null check with a toast because the surrounding else branch already shows "没有更多信息了" for the no-data case, and I'd rather not change those conditions. The same `!!`-on-append pattern also appears in ShopActivity (after its filter), UserAeardActivity, OnlyBusinessShopInfoActivity, DiamondsExchangePrizesActivity, MallEvaluateFragment, UserExchangeListActivity and MallTitleAllShopActivity, so I'll fix all of them together. The comment in UserAeardActivity that says appending throws on null needs updating. A test should load page 2 with a null message and check that there is no crash and the adapter's item count does not change.